When retrieve() fails partway, it leaks resources. The executor service is not shut down and the HtmlUnit WebClient is not closed, because that cleanup only runs on the success path. Separately, clicking a course's submit button on the shared client can happen while background tasks are still working with pages from that same client, which can lead to inconsistent scraping. Cleanup should happen however retrieve() exits, and access to the shared client during course navigation should not race with the background work.

Right now retrieve() creates the WebClient as a final local inside the try block. It calls this.service.shutdown() and client.close() just before it returns SemesterData. When an exception is thrown, the catch block prints the stack trace and returns null, and neither cleanup step runs. That leaves a live browser client and an executor that is never shut down. The fix is to declare client as null before the try, assign it inside, and move shutdown and close into a finally block. The close needs a null check, because the failure can happen before the client exists, for example during the logging setup. I am keeping the existing catch that returns null, so callers see the same behaviour.

The second problem is concurrency. Tasks submitted to service already wrap their work in synchronized (semesterCourses). The main thread's input2.click() drives the same WebClient and does no such locking, so it can run alongside a task that is parsing a page. I will wrap the click in the same monitor so navigation and task processing take turns. I am reusing semesterCourses as the lock instead of adding a new one so that both sides share one lock. The cost is less parallelism, but the tasks already serialize on that lock.

Tests should check two things. An exception in the middle of scraping must still shut down the service and close the client. A failure before the client is constructed must not cause a NullPointerException in the finally block.